The comment edit screen and the screens that open it identify "edit a comment" versus "edit a reply" with the bare numbers 1011 and 1021, repeated across several classes. These should be named shared values, so the meaning is clear and senders and receivers cannot drift apart.

Right now the container picks the toolbar title by comparing commentEditType against the literals 1011 and 1021. Any other value leaves the title empty. The same literals appear in CommentEditFragment's empty-input toast and doUpdate branches, and in the goCommentEditActivity calls in CommentViewFragment and ReplyViewFragment. Nothing ties these together, so a typo in one place would silently give an empty title or skip the update. ApplicationCommonData already holds shared type codes such as INQUIRY_REGISTRATION_TYPE_COMMENT_REPORT. I'll add COMMENT_EDIT_TYPE_COMMENT_MODE and COMMENT_EDIT_TYPE_REPLY_MODE there and use them at every sender and receiver.

An enum would be stricter, but the type travels through intent data as an int and the project already uses int constants for this kind of code. The constants must keep the values 1011 and 1021 so behaviour stays exactly the same. The comments that mention 1011 and 1021 may want rewording later. A test should check that each mode still picks its own toolbar title and update path.